The suspend functions on CaipuRemoteDataSource that return Result<...> are hard to call from the Java side of the caipu feature. Their JVM method names do not match the names in the Kotlin source, so Java code such as CaipuSaveContinuation cannot refer to searchRecipes or its siblings by their plain names. All eight data source calls should be reachable from Java under the same names they have in Kotlin. Kotlin callers must keep working unchanged, and the Java continuation must pass each call's result through correctly.

Each public function on CaipuRemoteDataSource is a suspend function returning kotlin.Result. These are getHotRecommend, getCategoryList, getRecipeDetail, getTodayRecommend, getPage, getVideoList, searchRecipes and toggleRecipeAction. Result is an inline value class, so the compiler mangles the JVM name of any function that returns it by adding a hash suffix. Java code cannot call the plain name. CaipuSaveContinuation calls this$0.searchRecipes by name, and that only links if the bytecode name really is searchRecipes. I'm annotating every one of these functions with @JvmName set to its own source name. That pins the JVM name while Kotlin call sites stay the same. The other option is to wrap each call in a non-Result Kotlin bridge for Java. That adds a second API surface to maintain, so I prefer pinning the names. The class is final and these members are not overrides, so @JvmName is allowed on them.

The Java continuation also has to line up with the real JVM signature. A suspend function compiles to its declared parameters followed by a trailing Continuation. So searchRecipes takes keyword, page, size and then the continuation. The current call passes the keyword argument last, after the continuation. It is being rewritten as searchRecipes(null, 0, 0, this). Its result also gets wrapped in new Result(...). For a suspend function returning Result, the raw return is already either COROUTINE_SUSPENDED or the boxed Result. Wrapping it again would nest a Result inside a Result. So the continuation should return the value unchanged, and the kotlin.Result import goes away.

I still need to check for other Java or reflection callers that use the mangled names, because those would break. A test should call each data source function from Java by its plain name and get back a Result that can be unwrapped. That includes searchRecipes reached through the continuation's resume path.